On the home feed, choosing Download from a card's overflow menu starts playing the episode instead of downloading it. The menu's Download should start an actual download of that item, going through the usual access check and download prompt, and must not start playback.

The mapping from OnboardingAction to HomeFeedCardAction sends DOWNLOAD to Play(event.item). So the menu's download reaches the playback path and never reaches the downloads controller. The existing Download action carries a DialogButton, meaning it answers an already open prompt. It has no item, so it cannot start a fresh download. I need a separate action that carries the HomeFeedCardItem. That means a new data class in the sealed HomeFeedCardAction, and DOWNLOAD maps to it.

HomeFeedCardInteractor2 then has to filter that action into its own flow, the same way it handles the others. It converts the item with toAudioPlayerItem and skips the download if that returns null. It runs the access check through validators.audioItemPlayer.playItem, as the older interactor probably does. Only on success does it call downloadsController.download, and any dialog that comes up goes into downloadPrompt. A screen test should tap the single banner's menu Download and assert that an ACTION_ADD_DOWNLOAD service intent goes out for that episode's id, rather than playback starting.